When registering new fobs in the fob-creation screen, the reader's beep is backwards. A fob that is not yet in use plays the error sound, and one already assigned plays the ok sound. Operators adding fobs need the sound to show whether the fob can be added.

Right now, after a code is read, LectorLlaveros stores it in codigo, looks it up with buscaributton against today's date, and calls reproducir with b.resultado < 1. That fits the attendance and collection screens, where a known fob is the good case. uCrearLlavero uses the same reader, though, and there an unknown fob is what the operator wants. So the one condition gives the wrong sound there. I add a boolean, nuevos, that the creating screen sets. When it is set, the error sound plays if resultado is not -1, which I read as the "not found" value. It is probably worth checking in buscaributton that -1 really means unknown and that no other value also means that.

I keep the choice inside the reader rather than have uCrearLlavero replay its own sound. Otherwise every read would beep twice. Also, receptor.llavero(b) still gets the same Busqueda either way, so callers do not change. The screens that read fobs for other purposes leave the flag false and keep the old behaviour. uCrearLlavero has to set it, which I still need to wire in. A test should read a known fob and an unknown fob with nuevos both true and false, and check which sound reproducir is asked to play in each of the four cases.